The expansion-fertilize dialog hand-builds its own server change record, an anonymous change event with its own CSV layout. Other dialogs do the same, each in its own way. Fertilizing an expansion should be recorded the same way as the game's other actions, so the server gets a consistent record and the dialog carries no serialization code of its own.

Today, when the player pays favor points to fertilize an expansion, the dialog subtracts the cost and sets `userExpansion.matureTimestamp` to `gc.now()`. It then builds an anonymous `ChangeEvent` whose `csv()` joins "FertilizeExpansion", `version`, `time` and `expansionId`. It stamps `time` with `gc.now()` and passes the event to `gc.addChangeEvent`. That is the same inline boilerplate I am removing from the user-name dialog. Each copy formats the line by hand, and the only thing that differs between them is the action name and its arguments.

I will replace the block with a single `CreatureGameController.addChange("FertilizeExpansion", expansionId)`. The `ChangeEvent` import goes away, the controller import comes in, and `gc` no longer needs to be `final` because nothing captures it. I still need to check that `addChange` writes the version, the time from `gc.now()` and the comma-joined arguments in the same order as the old CSV, so the server reads the same line as before. The expansion refresh and the construction sound stay as they are. A test should trigger a fertilize and check that exactly one "FertilizeExpansion" change is queued with the right `expansionId`. It should also check that when the affordability check fails, no change is queued.